When a file being written already exists, closing the "replace it?" confirmation dialog with the window close button or Escape goes ahead and overwrites the file. Only an explicit "Yes" should replace an existing file; any other way of dismissing the dialog should cancel.

In the class that manages preflight data, there are two places where an existing file triggers a JOptionPane YES_NO_OPTION confirm dialog. One uses the "job.PDFPage.PDFExist" resource string and the other asks "The file already exists, do you want to replace it?". Both bail out only when the result equals NO_OPTION. A confirm dialog can also return CLOSED_OPTION when the user closes the window or presses Escape, and that value falls through to the overwrite path. The cause is that "not No" is treated as consent.

I'll reverse the logic at both sites so the method returns unless the result is YES_OPTION. That makes Yes the only path to overwriting, and any future return value is treated as a decline. Adding CLOSED_OPTION to the existing check would also work, but it is less robust. The "User declined" comments still fit. A test should confirm that YES overwrites, and that NO and CLOSED_OPTION both leave the file untouched at each of the two sites.